The utility classes in the util package follow no single naming convention. Logging lives in a class called LogUtil, date handling in DateUtils, and toasts in ToastHelper, while neighbours are named NumberUtils, DataUtils and FormulaUtils. The util package has been reorganised, and callers in the activities still point at the old names, so they no longer line up with it. ShowWeightActivity and the other screens that log, format dates or show toasts should use the current utility names. Nothing should change in behaviour: the same validation messages, the same date strings, the same log output.

ShowWeightActivity leans on three utilities through their old names. The input filter on the weight field shows center toasts through ToastHelper when a typed value would fall below minWeight, rise above maxWeight, add a dot right after maxWeight, or add a second decimal digit. submitWeight shows plain toasts for empty input and for values outside 20 to 200. It also gets the reset date and today's date from DateUtils and logs both with LogUtil.debug. Loading reads today's weight through DateUtils.getTodayDate, building the pending Record uses DateUtils.getDateTimeSeconds, and refreshResult reports failures with LogUtil.error.

The cause is only the naming. The util package now offers these helpers as TimeUtils, LogUtils and ToastUtil. That matches the "Utils" style of NumberUtils and DataUtils, with ToastUtil as a close variant. Callers that still import DateUtils, LogUtil and ToastHelper need to move to those names. The same change is probably needed in DeviceWeighActivity, SportRecordActivity, UserSlimSchemeActivity and others, and each one moves by the same mapping.

I could keep the old classes as thin forwarders so callers don't have to change. That would leave two names for each utility and let the inconsistency creep back. The better route is to point every import and call site at the new names and make no other edits. The method names stay as they are: getTodayDate, getUserDateShort, getDateTimeSeconds, debug, error, showToast, showCenterToast. Only the class qualifier and the import change, so it stays a mechanical rename with no change in logic.

Behaviour has to come through exactly the same, and a few spots matter most. The string comparison of resetDateStr against mDateStr in submitWeight depends on both strings sharing one fixed-width format. It still works only if TimeUtils.getTodayDate and TimeUtils.getUserDateShort produce what the DateUtils versions did, and I need to check that. pendingRecord's start time comes from TimeUtils.getDateTimeSeconds applied to today's date, and its end time comes from DataUtils.addTimeOffset, so that seconds value must stay in the same unit. ToastUtil needs both overloads this file uses: a String argument and a resource id, for showToast and for showCenterToast. LogUtils.error has to keep the four-argument form that takes the activity, tag, message and exception. I'll check each of these signatures in the new classes before I rely on them.

Beyond the files I'm editing, I still need to search the whole project for any remaining imports of DateUtils, LogUtil or ToastHelper. Any caller left on the old names will fail to build, so the compiler will flag what I miss. NumberUtils, DataUtils and FormulaUtils keep their names and need no change here. I shouldn't move anything else in the filter logic or the hardcoded 20 and 200 bounds while I'm in the file. The comment says those bounds must change together with minWeight and maxWeight, and this isn't the change for that.

A test should pin down that the weight filter still refuses "19" followed by ".", accepts "20" followed by ".", refuses "20" followed by "1", and refuses a second decimal digit, with the same toast resources. submitWeight should still reject empty input and values outside 20 to 200. TimeUtils.getTodayDate and getUserDateShort should return strings that compare lexically in date order. The pending Record's start time should match what DateUtils produced for the same day.